When the studio has no connection, the editor falls back to its 10 offline frames, but nothing in the studio lists which images those frames are or their order. The offline frames need to be listed in order, with the last one marking "no connection", so the editor can show them offline.

Right now the studio keeps frameCount, which is 69 while connected and 10 offline, plus frameUrls, which holds 69 entries for the frames served from frameServerUrl. The offline case has a count but no source for the images. The offline pictures are the mipmap resources frame00 through frame09, so I'll keep them in a static int array next to frameCount, in that order. Its comment will note that the last entry stands for "no connection". I'm listing the R.mipmap ids directly instead of looking up the names at runtime. That way the compiler catches a missing or renamed resource, and the order stays obvious.

The array length has to match the offline frame count of 10. Any code that treats the last frame as the no-connection marker has to index the final element, not guess at a position. The places that build the editor's frame list offline still need a look, to make sure they read from this array. A test should check that there are exactly 10 entries, that they run from frame00 to frame09 in order, and that the last one is frame09.